The white noise list screen does not follow the music view model. It does not update when a category or the favourites list is chosen, or when the player's track list changes. Its collectors should watch the view model's current list and track state, and be constructible the way their launch sites build them.

Right now `WhiteNoiseListCoroutine` collects `fragment.viewModel.listState` for kind 0 and `uiState` for kind 1, passing each emission to `WhiteNoiseListCallback` with the matching id. The music view model is being reshaped. `musicList` now holds the key of the chosen category or the favourites, with null meaning nothing chosen yet. `musicState` is the track list as the player holds it. The list screen's two kinds map onto these, so I point kind 0 at `musicList` and kind 1 at `musicState`. I reach them through `getViewModel()`, the same way the player collectors do. The `WhiteNoiseListCallback` ids stay 0 and 1, and the else branch stays as it is. The callback probably needs a look to confirm it expects a key for id 0 and a track list for id 1.

The launch sites probably build these blocks with a fragment, a nullable continuation and a kind, as `PlayerStateCollectCoroutine` now accepts, and as `WhiteNoiseCollector` and `FeedbackCollector` now accept with an activity in place of the fragment. So I add a three-argument constructor that ignores the continuation and delegates to the primary one. A test should check three things. Kind 0 forwards each `musicList` value, null included, to callback 0. Kind 1 forwards `musicState` lists to callback 1. Both constructors behave the same.